The export manager that saves fetched voice and video messages to the gallery no longer builds, because the shared helpers it uses have been renamed. This covers the timestamp formatter for exported file names, the exception-logging helper, and the client-event logger. Other screens have already moved to the new names, and one old name now belongs to a helper with a different signature. Please bring this class in line with the current helper API so the project compiles again. Export behaviour, file names, log output and analytics events must stay exactly as they are today.

This class turns a fetched message into a local file and publishes it. On Android Q and later it writes a temporary copy into the cache directory and then inserts it into MediaStore. It uses the audio collection with an .m4a extension for voice messages and .mp4 otherwise. On older versions it writes straight into a base directory, with a name counter to avoid collisions. Every one of these paths builds the file name from the message timestamp through a Utils date formatter. The class also logs failures through StringHelper and reports the fetch and export outcomes as client events through GlideLogger.

The problem is purely at the call sites. The shared helpers have moved to new names. The formatter is now Utils.formatTimestamp. GlideLogger's method that takes an event constant, an id and a map is now logClientEventType. On the StringHelper side the builder factory is startBuilder, which other callers such as the registration screen already use. The exception-aware logger is appendExceptionAndLog. That last one is the subtle part. The name appendAndLog has not disappeared. It now belongs to the helper that appends a plain string to a builder and logs it, which is what the registration screen calls in place of logConcatTwoAndLog. So the two catch blocks here do not just fail to resolve a symbol. They would be calling an overload whose first parameter is a builder, not a Throwable. That is why I move them to the exception variant instead of juggling argument order to fit the reused name.

I could add deprecated forwarding wrappers under the old names inside Utils, StringHelper and GlideLogger. That would leave this file alone. But appendAndLog cannot forward to both meanings at once, and the rest of the codebase is clearly being moved to the new names wholesale. Keeping two vocabularies alive would only invite the same confusion later. Updating the call sites is the smaller and clearer change.

Nothing about behaviour should move. The formatter has to produce the same string it did before, because it feeds four places: the cache file name on Q, the raw name that StringHelper.concatStringPair joins with the extension before the collision counter runs, and the DISPLAY_NAME values for both MediaStore inserts. If the rename carried any change of format, the cache copy and the MediaStore entry would still agree, since both now call the same function. But names could differ from files exported before, so I probably want to confirm the formatter's body is unchanged. The log levels 4 and 5, the "FVMExportManager" tag and the message prefixes stay as they are. So does the developer report sent with the stack trace. The event constants CLIENT_EVENTS_152019_FETCHED_FVM and CLIENT_EVENTS_152020_EXPORT_MEDIA, the -1 argument and the var2 error entry in the map are also untouched.

Other callers of the old names elsewhere in the project still need a sweep. Any remaining use of formatDateTime, newBuilder or logClientEvent would fail the same way. Any remaining exception-style appendAndLog call is the dangerous one, because it may look plausible while meaning something else.

For testing, the first bar is that the module compiles. Beyond that, a test should pin the exported file name to the formatted timestamp plus .m4a for voice and .mp4 for video, on both the Q and pre-Q branches. It should also check that the collision counter still starts from that base name. It should verify that a thrown exception inside the player setup still produces a log line containing the exception and the original prefix. Finally, the fetch and export reporting methods should still emit their event ids with var2 set only when an error message is non-empty.